Tapping Watch Later or History on the account screen should open each list on its own page, in the guide screen, the way the app's other list pages open. Today these two entries go through the account screen's generic request handling.

In onItemClick, AccountLayer builds a GDataRequest for each account item except the playlists default, which calls gdataClient.requestPlaylists instead. For WATCH_LATER it calls requests.getWatchLaterRequest(userAuth), and for HISTORY it calls requests.getWatchHistoryRequest(userAuth). It then breaks out of the switch so the shared code further down can use the request. UPLOADS and favorites still build their requests the same way. So Watch Later and History are loaded inline by this layer and never get a page of their own. The fix is to have Navigation start GuideActivity with a fragment intent for each list, through openWatchLater and openWatchHistory. AccountLayer then calls activity.getNavigation() for these two cases and returns at once. Returning, not breaking, matters. Otherwise the code after the switch would run with no request assigned.

I leave UPLOADS, favorites and the playlists default alone. Their flow still needs the request path. Navigation also needs the two new methods and the fragment-intent helper. A test should open each list through Navigation and check two things. The started intent must resolve to GuideActivity, and the content container must hold the expected fragment type with the right videos.